The bottom-sheet address adapter no longer builds, because it reads the delete-address reply through `code` and `message` properties that the response model no longer exposes under those names. Deleting an address must again compile and behave as before: delete on success, otherwise show the server's message.

In the delete observer, the bottom-sheet adapter treats a reply as successful when `resource.data!!.code == 200` and `status` equals "True" ignoring case. On success it deletes the local record and notifies `onMyAddressDelete`. Otherwise it toasts `resource.data.message`. `DeleteAddressResponse` probably now names these fields `Code` and `Message`, capitalised, while `status` stays lowercase. That leaves these references unresolved. `MosqueAddressAdapter` reads the same response, so it needs the same rename.

I'll point both reads at `Code` and `Message` and keep the condition and both branches exactly as they are. I won't add a Kotlin alias on the model, because the other callers move to real accessors as well, such as `getUserId()` and `getCompanySettingRowData()`. A test should check two cases. First, a reply with `Code` 200 and status "true" deletes locally and fires the listener. Second, any other reply shows `Message` in a toast.